The default picture browser still shows its "deleted" success toast through the old album-picker toast helper. Picture browsing should use the toast facility that belongs to the picture core library, so the browser no longer depends on the album-picker toast utility.

In DefaultBrowsePicActivity, after removing the url at the current position, if the list is still non-empty the activity calls IconToast.show with the context, an empty message and R.drawable.icon_success_hint, then updates titleView. IconToast lives in the albumPicker utils package. The toast should come from the picture core widget package instead. ToastHelper in lib.mall.picture.core.widget.toast seems to take the same context, text and drawable-resource arguments, so I only need to swap the import and the call. The message and icon stay the same.

I'm not trying to make the call sites use a different API shape, because matching signatures keep this a mechanical swap. I still need to check that ToastHelper.show really accepts those three arguments and shows the icon the same way. I also need to search for other IconToast users that should move too. A quick manual check after deleting a picture with more remaining should show the success icon toast and the updated title.